The game tests build their launch intent by hand in each test, and the copies have drifted apart. The perfect-test case launches with operation 14 and stubs media playback. The timed case launches with operation 11 and does not stub media at all. I want one shared way to open the game screen for a given level and mode, with either its time limit or its question count. Every test should then start from the same operation and the same media setup, so a failure points at game logic rather than at setup differences.

Today perfectTestIsStoredAndReportedInRed installs a ShadowMediaPlayer media info provider and then builds an Intent with Operation 14, LevelInfo 1, mode 3 and testnum 20. timedGameStoresItsBestForItsLevelAndDuration builds its own Intent with Operation 11, LevelInfo 2, mode 2 and time 5, and it never installs a media info provider. So the timed test relies on whatever the media shadow does without one, which is probably fragile if the screen plays sounds during setup. The tests also differ in operation for no stated reason.

I will pull the launch into one private static helper. It installs the media provider, fixes the operation to 11, and takes the level, the mode, the extra's key and its value, then returns the set-up activity. The per-mode value is passed as a key plus an int rather than as separate overloads, because the two modes differ only in whether the extra is "testnum" or "time", and each test names that key plainly at the call site. Setting the media provider on every launch is harmless since it is just replaced each time.

Moving the perfect test from operation 14 to 11, and stubbing media for the timed test, are the two behavioural shifts. I still need to check that answerRight finds the correct button the same way under operation 11, and that the leftnum countdown from 20 and the red report still hold there. The assertions stay as they are: the countdown and stored result for the perfect test, and, for the timed test, that fast_second_core2 becomes 5 while fast_second_core1 stays 0 after idling five minutes.